The Catholic book table puts the wrong book into the wrong testament. Ids 1 to 47 are tagged "AT" and only 48 onward "NT", but the Catholic canon has 46 Old Testament books. Book 47 is therefore listed as Old Testament. It should be the first New Testament book, so that testament grouping and filtering come out right.

Separately, the dashboard starts several background jobs and then drops them: app loading, campaign image loading, dictionary/hymnbook downloads and the self-help image download. The activity should keep hold of each running job so it can stop or check it later.

The insert loop that fills livro_catolico runs i from 1 while i < 74, so it writes ids 1 to 73. The testament is chosen by i < 48, which sends ids 1 to 47 to "AT" and 48 to 73 to "NT". That is 47 Old Testament books and 26 New Testament ones. The canon is 46 plus 27, so id 47 is misfiled. The fix is to compare against 47. The comment above the loop also has to change, because it spells out the "below 48" rule and would otherwise state the wrong split. The same loop with the same bound lives in a second place in the project, and it has to get the identical correction or the two copies will disagree.

One open point is rows that already exist. The loop only inserts, so a device that has already built livro_catolico probably keeps id 47 as "AT" until the table is rebuilt. I still need to look at when this insert runs and whether an upgrade path repopulates the table. If nothing does, existing installs will need a separate update.

For the background work, every call through c_2.b currently creates a task inline, hands it off, and loses the reference. These tasks take DashboardActivity.this and usually a dialog. The activity has no way to cancel them, and it cannot tell whether one is still running when it pauses or is destroyed. Probably the finished task then touches a dialog or view that is already gone. I keep the existing launch call and assign the new task to a field inside the argument. That is the smallest way to capture the reference without restructuring each call site or wrapping the launcher.

The field names are extractTask, hymnTask, autoAjudaTask and campaignTask. They do not line up cleanly with what they hold. hymnTask receives the CampaignImageTask, and campaignTask receives the FileDownloadTask for the self-help image. Which field each task goes into is therefore unclear from the names alone. I need to confirm that these fields exist with types that accept LoadAppTask, CampaignImageTask, DictionaryDownloadTask and FileDownloadTask. I also need to check that whatever cancels or inspects them treats each one as the task it actually holds. The dictionary download is started from two places and both write to autoAjudaTask. If both ever run, the later one replaces the earlier reference, and the earlier task can no longer be reached through that field. The campaign image is likewise started from two places into hymnTask. The matching call sites elsewhere in the project also store their tasks, under names such as dictionaryDownloadTask and audioDownloadTask, and those need to stay consistent with this file.

The first launch sits inside a try whose catch swallows every exception. If constructing the task throws, the field simply keeps its old value. That is acceptable, but it is worth knowing when reasoning about stale references.

A test should build the Catholic table and check the boundary directly. Id 46 should be "AT", id 47 "NT", and id 73 "NT", with exactly 46 rows tagged "AT". For the tasks, the test should start the activity, trigger a campaign image load or a download, and assert that the corresponding field is non-null and is the task that was launched. It should then drive the activity through destroy and verify that whatever lifecycle handling uses these fields behaves as intended.